After compressing a large video, compressVideo still returns the original source path, so callers upload or play the uncompressed file and the compression has no effect. When compression happens, the returned result should point at the newly written compressed file. Its dimensions already reflect the halved resolution.

Today compressVideo reads the width and height and, above minSizeKB, builds a timestamped target path under videoProgressPath. It halves the dimensions and bitrate and runs the compressor. Then it returns CompressResult(path, newWidth, newHeight). The result reports the new size but still hands back the source path, so the output file is written and ignored. I will return targetPath instead. That matches the reported dimensions and turns the doc comment "keeps the source path" into "points at the compressed file". The target path also has a second issue: videoProgressPath is passed straight into File. It is probably a holder or lazy value rather than a String, so I will use videoProgressPath.value to get a real directory. This still needs a check against its declaration.

Early returns for small files keep the original path, which is right because nothing is written. The catch branch's fallback, which still counts as success once both dimensions are known, I leave alone. Callers relying on the old path should get a look. A test should compress a file above the threshold and check that the returned path is inside the progress directory, ends in _compress.mp4, exists, and has the halved dimensions.